Several Kotlin fragments (team ranking, referral intention, home, and others) do not compile. The generic view lookup on list holders is called with no type argument, so Kotlin cannot infer a return type. Java varargs click-listener setup is being handed a whole int array instead of separate ids. These screens need to build again with unchanged behaviour.

In TeamRankingFragment the adapter's convert hides the divider under the last row through helper.getView(R.id.line). Only .visibility is read off the result, so Kotlin has no expected type to infer the generic parameter from, and the call fails to compile. Passing View explicitly as the type argument is enough, because visibility lives on View. Using a concrete subtype would add nothing. The same holds for the tv_msg and view_line lookups in the other adapters, and for viewLine in BuyHouseMsgFragment. Lookups that are already cast to TextView or ImageView can stay as they are.

BaseFragment.setOnClickListener is a Java varargs method taking int... ids. From Kotlin, an IntArray has to be spread with * to reach it. Passing the array as is does not type-check. I spread it in every caller here, in TeamRankingFragment, ReferralIntentionFragment, HomeFragment and ConfirmReferralFragment. I also switch the adapter's getCheckData/setCheckData calls to the checkData property form. BaseFragment gets a generic findViewById so the requireView-style lookups have a helper that returns null before rootView exists. The check that matters is that the project compiles, that the last row still hides its divider, and that each listed id still gets its click listener.